The response mapper that turns promo, product score rule and return logistic responses into models has fallen out of step with the model classes and shared helpers it uses. It refers to parameter names, constructor shapes and a helper that no longer match their declarations, and this probably stops the module from building. I want the mapper to line up with the current models and the app.util4 helpers without changing its output. Promo candidate items, score rules, ignore attributes and shipping costs should come out exactly as they do today: the same active window, date text, defaults for missing values and filtering.

The mapper builds several models from API responses. Ignore attributes are filtered to entries with a non-blank attributeName and built through a named-argument constructor. Score rule items get maxScore and ruleConfig by name. Promo candidate items get isActive, promoDate, finalPrice, needRevision and productSource. Nullable longs, namely the promo start and end times and the shipping option's finalShippingCost, go through safeLong. The candidate's active flag is true only when the current time is strictly after the start and strictly before the end. A missing bound gives null, which falls back to false.

The models and helpers have moved on while these call sites have not. Related code is being pointed at app.util4 for orZero, orDefault and orFalse, so I switch the import and the three long conversions from safeLong to orZero. I still need to confirm that orZero on a null Long returns 0, the same as safeLong did. Otherwise dateStart, dateEnd and finalShippingCost would change silently.

For the candidate item, I only rename the arguments: ongoing, duration, price, priceNeedRevision and promoItemType. The values passed stay the same, so the strict-window logic, the "dd MMM yyyy, HH.mm" range text and the empty-list default for promoItemType are unaffected. ProductScoreRuleIgnoreAttributeModel appears to expose a no-argument constructor with mutable properties rather than constructor parameters. I construct it empty and assign attributeName, value and ignoreAttributeNames in an apply block, keeping the empty-string and empty-list fallbacks.

ProductScoreRuleItemModel is the one that needs care. Named arguments are probably not accepted there, perhaps because it is declared in a way that does not allow them, so I pass maxScore and productScoreRuleItemConfigList positionally. The risk is ordering. I have to check the declaration to make sure the first parameter is the max score and the second is the config list. If both were the same type the compiler would not catch a swap, although here they clearly differ.

Other files are being aligned in the same way, for example imports moving to app.util4, property access replacing getters, and renamed request fields. They need to build together, and I should search for any remaining safeLong callers. A test should pin down several things. The candidate's ongoing flag must be true strictly inside the range, false at or outside the bounds, and false when either date is missing. Null start, end and shipping cost must map to 0. Blank attribute names must be dropped, and null fields on ignore attributes must become empty values. Each score rule item must carry the right maxScore and config list, so a positional mix-up would show.